When the update server answers the download request with an error status, the app treats the error body as the update package and tries to install it. The app should instead tell the user the download failed ("下载失败"), start no installer, and leave the update popup showing.

Right now DownloadHost takes whatever response comes back, opens response.body's byteStream, and writes it into targetFile without checking the status. A refused request, for example when the offer has moved on and version 2's package is no longer served, therefore ends up as a "downloaded" file and goes on to install. I plan to reject non-successful responses inside the existing try with an IOException that carries the HTTP code. That way it falls into the same failure path a broken connection already uses. Probably that path reports to the listener, which shows the failure text. I prefer this to checking the file size or validating the package afterwards, because the status is the first and plainest signal. I still need to confirm how the failure path cleans up the partial target file.

The test offers version 2 and grants the install permission. It then switches the server to version 3 so the request for version 2's package is refused, and taps "立即更新". It asserts three things: "下载失败" appears, no activity is started (so no installer launches), and the update popup is still showing so the user can try again or cancel.